SellerHelpViewModel and the other seller view models use types with unclear names, `I_2` and `J_2` from androidx.lifecycle and `Y_2.c` from kotlinx.coroutines. Readers cannot tell that these are mutable live data and the IO dispatcher. The code should refer to these library pieces by their real, readable names, so maintainers can follow what each view model holds and where its work runs.

Right now SellerHelpViewModel declares `uiState` as an `I_2<HelpUiState>` and passes `Y_2.c` to the SellerBaseViewModel constructor. These unclear names hide what is going on. `uiState` is a mutable live data holder that EventLiveDataFactory wraps into `uiStateFlow`. The dispatcher is probably IO, since the base view model runs its work there. I want `MutableLiveData` and `Dispatchers.getIO()` in their place. Nothing else about construction changes. `uiState` must still be assigned before `createEventLiveData` is called, and the repository lookup through ApiRegistry stays as it is.

This is a naming change, not a behavioural one, so it has to be consistent across the project. The other seller view models use the same pair, and several also use `J_2`, which should collapse into `MutableLiveData` as well. Their imports, field types and constructor arguments need the same treatment. In DraneToViewModel that includes the dispatcher passed to PartnerClickHandler and DebouncedSearchFactory, and in PriceUpdateViewModel it includes the dispatcher mentioned in its comment. A test should confirm each view model still constructs, and that a value posted to the backing live data reaches its event wrapper.